Generated serializer code in StremioProxyHeaders, and in the other model serializers that share the pattern, decodes through a local CompositeDecoder type in the unnamed package. It wraps each Decoder.beginStructure result with CompositeDecoder.of. Deserialization should use the real kotlinx.serialization CompositeDecoder directly, so these classes behave like standard serializers.

Right now StremioProxyHeaders' deserialize calls objDecoder.beginStructure(descriptor) and passes the result to CompositeDecoder.of from unnamed.CompositeDecoder. The rest of the method works on that wrapper. The Decoder is already kotlinx.serialization.encoding.Decoder, and its beginStructure already returns a kotlinx CompositeDecoder, so the wrapper adds an extra layer for no clear reason. I'm swapping the import to kotlinx.serialization.encoding.CompositeDecoder and assigning the beginStructure result directly. I'm leaving unnamed.CompositeEncoder alone. The encode side probably needs the same cleanup, but that's a separate step.

The structure variable keeps its name and type name, so later calls like decodeElementIndex and endStructure should still resolve. I still need to check that every method used on it exists on the kotlinx interface with matching signatures. The same swap goes into ForwardSubtitle, ResourceVersion, WidgetEnumOption, GenreItem, SourceFilter, SourceHomePage, CommentResponse and ChatChoice. A round-trip test should check that StremioProxyHeaders, including its map field, decodes correctly from JSON.